The activity-retained subcomponent in the app's Hilt component hierarchy carries no scope annotation. Bindings meant to live for the lifetime of an activity-retained component therefore have no declared scope to attach to. The component should declare its scope so that such bindings are shared across configuration changes and resolve correctly.

Right now `ActivityRetainedC` is declared as a `@Subcomponent` with its modules (the C-builder modules, the lifecycle and SavedStateHandle wrappers, and `MainViewModel_HiltModules.KeyModule`) but no scope. Any binding annotated `@ActivityRetainedScoped` has nothing to match, so Dagger probably rejects it at graph validation, or it is not cached per retained component the way it should be. The other components in this class probably declare their scopes in the same way, so this one looks like an omission.

The fix I favour is to annotate `ActivityRetainedC` with `dagger.hilt.android.scopes.ActivityRetainedScoped`, fully qualified, though the class refers to other Hilt types by simple name. I considered removing the scope from whatever binding needs it, but that would give up the retain-across-rotation guarantee. A test should confirm that a scoped binding resolves to the same instance across two injections within one retained component, and that the graph builds.